When a user picks a forum block from the block selection screen in picture-post mode (that is, not coming from a regular post), the block rows are built without the picture-post data they depend on. In that mode the row reads from its picture bean, which is always null today. So rows show nothing useful or misbehave when tapped. Rows in picture-post mode should carry the same block information as in regular post mode. This applies to both ordinary blocks and official blocks that moderators see.

In SelectBlockViewModel, each BlockItemViewModel is built from a GameForumListBean taken from the look list. The third constructor argument, the picture bean, is always passed as null. This happens in both branches: the non-official, non-special branch and the official branch gated by getIsModeratorOfficial. The row probably reads the list bean when pushFromPost is true and the GameForumPictureListBean otherwise. So in picture-post mode it has nothing to show or act on. That is the cause: the data exists, but only in the list-bean shape.

The simplest fix stays in this file. When pushFromPost is false, I derive a GameForumPictureListBean from the same list bean and pass it in. When pushFromPost is true I keep passing null. I do the conversion with a Gson round-trip via GsonUtils, serializing the list bean and reading it back as the picture bean. That maps every field with a matching JSON name without hand-copying each one. Another option is a field-by-field copy or a constructor on GameForumPictureListBean. It would be more explicit, but it touches other classes and is easy to let drift as fields are added. The round-trip costs some reflection per row, which is fine for a block list. I still need to check that both beans use compatible field names and types. Any field that differs will silently stay at its default.

The same expression goes into both constructor calls so that official and regular blocks behave alike. A test should check that in picture-post mode each row receives a non-null picture bean whose id and name match the source list bean. It should also check that in post mode the picture bean is still null.